When a batch of audio files is appended to the audio list, only the first new entry is reported to the RecyclerView as inserted. The rest of the batch does not appear or animate correctly. Every appended item should be announced so the list shows the whole batch.

Right now addItems in AudioSetAdapter creates mAudioList if it is null and appends newItems to it. It then calls notifyItemInserted with mAudioList.size() - newItems.size(), which is the index of the first appended item. That tells the RecyclerView only one row was inserted while several were. The adapter's item count and what the view believes it holds no longer match. The result is missing rows, or an inconsistency error later on. The fix is notifyItemRangeInserted with the same start index and newItems.size() as the count. That covers exactly the appended rows. Calling notifyDataSetChanged would also be correct, but it rebinds everything and drops the insert animations.

I also update the doc comment so it describes a range: with 10 old items and 5 new ones, the notified range is 10 to 14. When newItems is empty the count is zero, which should be a harmless no-op. When the list starts null, the range begins at 0. A test should append a batch and check that a registered adapter observer receives one range insert with that start and count.